When the session expires, the main screen only writes a "登录已失效" line to the log and the user stays where they are, unable to do anything that needs authentication. Instead, the app should take the user to the login screen so they can sign in again.

Right now `MainActivity.onEvent` receives an `EventBean`. When its type is `EventConstants.NO_ROOT`, it only calls `LogUtils.e` with the expired-login message. Nothing reaches the user, so after the token lapses they keep seeing a screen that quietly fails. The event is already delivered to this handler, which makes it the natural place to react. I'll open the login screen from here with `LoginActivity.openActivity(this)`, which means importing `LoginActivity` from the user weight package. I'll keep the log line for diagnostics.

Some edge cases need a look. Several requests can fail together and each may post `NO_ROOT`, which could stack multiple login screens, so I should check the launch mode or intent flags that `openActivity` uses. The event might also arrive on a background thread, depending on how the subscriber is annotated. A test should post a `NO_ROOT` event and check that the login activity starts. It should also check that other event types do not start it.